The image loading code in Myguanzhu, and in several other screens, talks to the image loader only through short, opaque names such as c_2, c_2.a, com.b.a.b.f.a and single-letter methods like a, b, c and d. Nobody can tell from reading it which placeholder is shown while loading, which on failure, or what is cached. The wanted outcome is that every screen uses the image library's normal, descriptively named public API, with exactly the same loading, caching and display behaviour as today, so the code can be read, reviewed and upgraded.

Right now Myguanzhu builds its imageOptions field through c_2.a with a chain of single-letter calls. It passes R.drawable.loading to b, R.drawable.wrongimageurl to both c and d, and true to b and c. It then sets two displayer-like objects, com.b.a.b.c.c(0) and com.b.a.b.c.e(), sets the scale mode com.b.a.b.a.d.EXACTLY, and finishes with d(). Each row is loaded with imageLoader.a(photoname, viewHolder.photoImage, imageOptions, imageListener), where imageListener has the type com.b.a.b.f.a. What these names mean is unclear from the code itself, and that is the whole problem.

I map each call to the library's named equivalent by its position and argument type. The int overloads become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean ones become cacheInMemory and cacheOnDisk. The two displayers become RoundedBitmapDisplayer(0) and SimpleBitmapDisplayer, EXACTLY becomes ImageScaleType.EXACTLY, and the terminal d() becomes build(). The option type becomes DisplayImageOptions, the listener becomes ImageLoadingListener, and the load call becomes displayImage. I keep the two displayer calls in their current order. With a builder the second one probably replaces the first, so the rounded displayer likely has no effect. That deserves its own look rather than being folded into a renaming pass.

I won't add a thin wrapper over the cryptic names. That would keep the opaque types underneath and spread a second vocabulary through the code. Switching every caller to the library's own names is what makes the code readable. The same conversion applies to PersonalHomePage, Comic, HealthSearch and the other screens, including the ImageLoaderConfiguration built in onResume. Several things outside this file must line up. The imageLoader field, probably declared in AbsListBaseActivity, has to be of the library's ImageLoader type so that displayImage resolves. Hotmomsaid.FadeInDisplayListener must implement ImageLoadingListener, or the field assignment won't compile. The project has to depend on the library under its real package names.

A test should pin down that the built options still report the same loading, empty-URI and failure drawables and the same caching flags and scale type. It should also check that a row in the follow list still loads its photo with the fade-in listener attached. At minimum, the project has to compile with no reference to the old short names remaining.